The chat screen offers two rewarded video ads: one gives extra chat messages, the other gives extra user-name changes. They are set up as two almost identical blocks that differ only in placement, buttons, progress bars, loaded flag, stored counter, reward size and refresh call. Every fix to the ad flow (loading, button state, crediting the reward, reloading after close) has to be made twice, and the copies can drift apart. I want a single shared setup for both ads, with each ad still crediting, displaying and reloading on its own exactly as it does now.

Right now `loadRewardedAds` builds `rewardedVideoAd` from `R.string.chat_messages_rewarded` and `rewardedVideoAdUserName` from `R.string.chat_user_name_rewarded`, each with its own anonymous `RewardedVideoAdListener`. In `onAdLoaded`, each sets its loaded flag (`isRewardedAdLoaded` or `isRewardedAdLoadedUserName`). If `chatFragment` and its view exist, it hides the progress bar (`adPB` / `adPBUserName`) and attaches a click handler to the button (`watchAd` / `watchAdUserName`). When the ad is loaded, that handler clears the flag, shows the progress bar, makes the button unclickable and shows the ad. `onRewardedVideoCompleted` reads a counter with a default of -1, adds `Constants.EXTRA_MESSAGES` or `Constants.EXTRA_USER_NAME_CHANGES`, writes it back, and calls `setRem` or `setNameChangeRem` on the fragment. `onRewardedVideoClosed` reloads the same ad using the same listener.

Nothing is broken. The problem is that the second block is a copy of the first with names swapped. I plan to pull the body into one helper that takes the placement string resource id and a boolean saying whether this is the user-name ad. The helper creates the ad, wires up the listener and returns the ad, so `loadRewardedAds` shrinks to two assignments to the existing fields. The listener captures the local final ad instead of reading the field, which is the same object in both cases.

I pass a boolean rather than the views directly because, at load time, `chatFragment` may be null or have no view. The button and progress bar can only be resolved inside `onAdLoaded`, after the existing null check. So the boolean picks `watchAd`/`watchAdUserName` and `adPB`/`adPBUserName` at that point, and the completion handler uses it to choose the preference key, reward amount and refresh method. A separate named listener class would also work, but an anonymous listener that closes over the boolean and the local ad is enough here and keeps the change small. The flags are fields and the two ads write to different ones, so I add a small private method inside the listener that sets the right flag. That keeps the flag choice in one spot for both the load path and the click path.

One detail needs care. The old click handler looked up `chatFragment.adPB` and `chatFragment.watchAd` when clicked. The new one resolves the views once in `onAdLoaded` and keeps them. Since the handler is attached to that same button instance, acting on the views captured alongside it is reasonable, and probably more consistent if the fragment view is rebuilt in between. The -1 default for a missing counter stays as is, so the arithmetic is unchanged. In the completion handler I switch the null check to an early return. It behaves the same: the preference write still happens before the check, and only the UI refresh is skipped.

The other listener callbacks (`onError`, `onAdClicked`, `onLoggingImpression`) stay empty. I should confirm the shared listener still has all of them. Other code that reads `isRewardedAdLoaded`, `isRewardedAdLoadedUserName` or the two ad fields, probably in the chat fragment, should need no changes because the fields keep their names and meaning. I'll check that nothing else depended on the old inline structure.

A test should confirm the two ads stay independent. Completing the messages ad should add `EXTRA_MESSAGES` to `REM_MESSAGES` and call only `setRem`. Completing the name ad should add `EXTRA_USER_NAME_CHANGES` to `USER_NAME_CHANGE_REMAINING` and call only `setNameChangeRem`. Loading or clicking one ad should toggle only its own flag, progress bar and button. Closing either ad should reload that ad and not the other. When no fragment view exists, the reward should still be stored.